When a nomination is unsubmitted, the appoint-audit lookups match any audit bill on the nomination, including ones already marked deleted. A stale deleted bill can then get reset to not-triggered or decide whether unsubmit is allowed. Deleted appoint-audit bills should be ignored in both places, the same way the other activity bill services should behave.

Today `updatedToNotTrigger` and `judgeEnableUnSubmit` in AppointAuditDomainService filter only on `nominatebill` equal to the nominate id, with no status condition. If a nomination has a deleted audit bill alongside a live one, `queryOne` may pick the deleted one. Then `updatedToNotTrigger` resets the wrong record, and `judgeEnableUnSubmit` reads a DEL status and refuses unsubmit even though the live bill is to-be-audited. The fix is to add an `appoauditstatus != AppointAuditStatusEnum.DEL` condition to both filters. I am not adding an activity match, which other lookups in these services probably use. That would widen the change beyond the deleted-bill problem, and the existing comments describe the activity-free matching as intended. The same edit goes into the issue, examine, review, release and publicity services, each using its own status field and DEL enum accessor.

The edge case with only deleted bills changes for `updatedToNotTrigger` alone. When only deleted bills exist, the result is now empty, so `updatedToNotTrigger` returns without saving and `judgeEnableUnSubmit` gets an empty status and refuses. The comments need updating to say that deleted bills are skipped. A test should set up a deleted bill plus a live to-be-audited bill on one nomination. It should check that unsubmit is allowed and that only the live bill is reset to not-triggered.